The dynamic-news screen, which lists comment and like messages on moments, calls event posting, screen routing and toasts through helpers with unclear names such as `c.c().l(...)`, `a_2.c().a(...)` and `ToastUtils.C(...)`. Readers cannot tell what these calls do without digging into the helpers, which makes the screen hard to review and maintain. Other screens have the same problem. The calls should read as the plain event-bus, router and toast APIs they stand for. Behaviour must not change: the same events, routes, extras and toast text as today.

Today, when `commentMsgs` loads, the observer calls `c.c().l(NewsNotificationEvent(null, true))` before it records `lastCid` and handles the first page. The "more" handler calls `ToastUtils.C("没有更多消息了")` when `lastCid == 0L`. The two item click handlers build routes with `a_2.c().a(...)` to `/moments/DynamicDetailsActivity` and `/moments/PreviewActivity`. From their call shapes I read them as the default event bus posting an event, a router building a path, and a short toast. Those names come in through the imports `hl.c` and `n0.a_2` and give no hint of what they do, so anyone reading the screen has to guess.

I plan to replace each one with the readable API it most likely maps to. `EventBus.getDefault().post(...)` replaces the event post. `ARouter.getInstance().build(path)` replaces the route start, and the existing `withLong`, `withString`, `withSerializable` and `navigation()` chains stay as they are. `ToastUtils.showShort` replaces the toast. Wrapping the unclear helpers in new local functions would only hide the names one level deeper. The project already routes with `@Route` paths, so calling the router and event bus directly fits the rest of the code. The unclear imports go, and the two real ones come in.

I have to keep behaviour the same. The notification event still has to post before `lastCid` is updated, the toast text and the `lastCid == 0L` check keep their place, and the `NAME` and `org_id` extras keep their conditions on `bean.sender == UserUtil.myUid` and `bean.kind != MomMsgKind.MON_MSG_COMMENT`. I am assuming the old helpers really were the default EventBus and ARouter instances. I should confirm that subscribers of `NewsNotificationEvent` still get the event and that they register on the default bus, not on some separate instance.

The same clean-up applies to the address management screen, the group-chat creation screen and the NERtc room helper, along with other places that use these helpers. A test should check that loading comment messages posts `NewsNotificationEvent` with `true`, that tapping an item opens the details route with the right `id`, `NAME` and `org_id` for both a comment from another user and one's own message, and that the "no more messages" toast still appears when `lastCid` is zero.